Two checks in the points-shop tests are weak in different ways. The points-rules check opens the page's address over a live connection and looks for exact Chinese reward wording. That ties the test to whatever content happens to be served at that moment. The exchange check picks a store and types a contact name, but never gives a phone number and never confirms that the typed contact details end up on the exchange record. The points-rules check should instead confirm that the rules screen loads the right rules endpoint. The exchange check should confirm that the chosen contact name and phone are stored with the exchange.

Right now `pointsTabOpensTheRulesSpendAndIncomePages` takes the URL last loaded into the rules `WebView` and checks that it starts with `URLs.BASE_URL`. It then opens a `java.net.URL` stream to that address, reads the whole body with a `Scanner`, and asserts two specific sentences about daily sign-in rewards. That makes the test depend on a reachable host and on copy it does not own. The method declares `throws Exception` only to cover that I/O. What the app itself decides is which page to load, so I want the assertion to stay on that. The URL must start with the base URL and end with `a=integralRule`. This lets me drop the stream reading, the `InputStream`/`URL`/`Scanner` imports and the `throws` clause.

I could swap in a content-reading helper like the one the activity-detail test now uses for the disclaimer page. Whether the fake server serves an integral-rule page needs a look first, though. Pinning the endpoint is enough to catch a wrong or hardcoded address.

The exchange test has a real gap. `pickStore` taps a store in the picker, puts a name into `et_name` and presses `bt_ok`, but leaves `et_phone_num` empty. The name passed was "积分乙", which reads like a user label more than a contact a person would type. I'll have `pickStore` also fill a fixed phone, 13712345678, and pass a distinct contact name, 林小满. That way a stored value can't be mistaken for something taken from the signed-in profile. After the exchange, the test should read the newest exchange record through `lastRecord()`, which probably returns the latest stored exchange entry. It should assert that `myName` and `myPhone` match what was typed. The existing checks stay as they are: the chosen store label, the success dialog text, the points dropping to 50 and `converted_num` going up by one.

Because `pickStore` is shared, every other caller will now also submit a phone number. That is closer to what a real user does. Still, any test that relied on an empty phone, for example to exercise a validation message, needs checking so it does not quietly change meaning. The store name "北京市国贸店" and its formatted phone in the dialog are unaffected.